The JS bridge's file download call does nothing today. The game asks native code to fetch a URL into a path and file name, and nothing is ever written. When the file is an `index.html`, the assets it references should be fetched too. Pages that put several `src="..."` attributes on one line currently yield only the first one. JS also has no way to ask for the MD5 of a file by its path. Downloads should happen in the background, and a failed download should leave no file behind. The page's resources should all be picked up.

`downloadFile(urlstr, path, fileName)` has an empty body, so every download request from JS is dropped without a trace. An `MD5` helper already exists that takes a `File`. Nothing exposes it to a bridge call that passes a JSON object with a `filePath`. `parseHtml` reads the page and collects references with the pattern `(src=")([^"]+).*`. Without DOTALL, the trailing `.*` swallows the rest of the line, so `matcher.find()` resumes on the next line and skips any further `src` attributes on that line.

For downloads, I use a single-thread `ExecutorService`. The caller is probably the bridge or UI thread, so it must not block, and running one download at a time keeps ordering predictable when `parseHtml` probably queues the referenced files behind the page; that is worth confirming. I also use a plain `HttpURLConnection` with 10000 ms connect and read timeouts, which avoids pulling in a client library.

The download creates parent directories first. It treats any status other than 200 as an `IOException`, copies the stream with `REPLACE_EXISTING` so re-downloads overwrite the old copy, and deletes the file on any `IOException` so a partial or missing file is never mistaken for a good one. `parseHtml` runs only when `fileName` is exactly `index.html`, after the file is fully written. The pattern fix is simply dropping the trailing `.*`, so every `src` value in the page is found.

For the MD5 overload, I read `filePath` from the JSON. The existing helper can return null, so I map that to an empty string, because JS handles a string more easily than a null. Whether the bridge dispatcher routes a command to this method still needs a look.

A test should serve files from a local server and check the following:
- the bytes land at the path given;
- a 404 leaves no file behind;
- an `index.html` with two `src` attributes on one line leads to both referenced files being downloaded;
- the MD5 call returns an empty string for a missing path and the correct hash for a known file.

Because downloads run asynchronously, the test has to poll until the work is done.